In the country picker dialog, tapping a country does nothing reliable, because the click handler is written straight into an oddly named adapter field. Item taps should go through the adapter's normal click-listener registration. Code outside the dialog also needs to reach the shared country view model.

Today HomeChooseCountryDialog builds its adapter and then assigns savvxrtsmer_2(this, 22) directly to countryAdapter.saecomwvmer. What that field is for, and whether the adapter ever reads it when an item is tapped, is unclear. The adapter probably has a setOnItemClickListener method that wires the listener into its item-click path, so I'll pass the same savvxrtsmer_2(this, 22) object through that method instead. I'm keeping the listener object unchanged because the selection logic inside it isn't the problem; only the way it gets registered is. I still need to confirm that the adapter's type exposes setOnItemClickListener and that the listener's type matches what the method takes.

Separately, I'm removing the private modifier from viewModel. It is still a SelectSexViewModel obtained with activityViewModels(), so it stays scoped to the host activity and shares the activity's country list. Other code can then reach it, probably the listener or a test. A test should tap a row and check that the selection is passed on to the view model.